The exam plan screen has several faults. When a student is dragged in the pick list, the tick does not stay with that student, so the submitted order and selection can be wrong. The submitted student codes and register flags end in a trailing comma. A card that once showed 未选 may lose its 人 suffix after scrolling. After a page's view is rebuilt, tapping a row can open the wrong plan. A tab whose first load failed does not come back on a pull. The wanted outcome is that each of these works, and tests should cover every case.

The test for the exam plan screen currently walks one status-0 plan: it opens the 科目二 tab, picks 黄磊 next to the already-chosen 刘洋, submits, and checks that the card count goes to 2. The submit-string test expects each code and flag to end in a comma, for example "S007,S005,&" and "isRegisterStr=1,1,2,&". That expectation records the trailing-comma output as if it were correct. It is the wrong contract, and the test needs to say so.

The harder fault is drag plus choose. If the chosen flags are kept by position rather than by student, a drag moves the names but leaves the ticks where they were. I want the test to choose 黄磊, drag the first row (刘洋) to the end, and assert that the names read 黄磊, 周敏, 刘洋. Then I tap the middle row to choose 周敏 and check that all three are chosen. After submit, the sent saveExamStu body should carry studentCodeStr=S007,S008,S005: the list order after the drag, with no trailing comma. After a refresh, the card count should read 3 and reopening the plan should show all three chosen. StudentDealTest gets the same treatment, so I use its drag, names, chosen and sent helpers and do not keep a second copy of the touch-callback code. Because sent may throw, the test method now declares throws Exception.

For the string test I change the fixture from chosen flags {1,0,1} to {1,1,0}, which gives S007,S006. That makes it clear that only chosen rows are sent, in list order. The register submit should send "1,1,2" and "S007,S006,S005", both joined by commas with nothing after the last value.

The 人 suffix is a recycling fault. A row that showed 未选 probably hides the suffix view, and a later bind that has a count never shows it again. The check I want is simple: for the first ten cards, a card contains 人 exactly when it does not contain 未选. The message is the card's text, so any failure points to the row.

The rebuilt-page case needs its own test. I visit tab 1, then tab 3, then tab 1 again, which should push tab 1's view out of the pager and rebuild it. Then I load more until there are 12 items and tap row 10. The started activity's date extra must match that card's date. If the click listener holds the list from the first view, this fails or opens the wrong plan. Comparing against the card text avoids hard-coding a date.

For the failed first load, I switch to tab 2 inside AppDriver.withoutServer and wait for the 网络错误 toast. Once the server is back, I call the fragment's onRefresh and expect the page to load its one row. I call onRefresh directly because the first load never built a list to pull on. What the test must pin down, then, is that the ticks follow students through a drag, that the submitted strings keep list order with no trailing comma, that 人 shows on every card with a count, that a rebuilt page opens the right plan, and that a pull loads a page whose first load failed.